generateErrorByCode in DriverCommonFunctions switches on bare negative numbers (-101, -102, -103) for AQuery failures. Nobody reading it can tell which failure each means. I want the mapping to say what each code is, with every error code still giving the same message text as now.

Today generateErrorByCode maps -102 and -103 to R.string.transform_error and -101 to R.string.network_error. A 400 also returns the transform message. The numbers come from the AQuery library's AjaxStatus codes, but nothing in the method says so. I'll use the library's own names instead: AjaxStatus.AUTH_ERROR and AjaxStatus.TRANSFORM_ERROR for the transform message, and AjaxStatus.NETWORK_ERROR for the network message. Defining local copies would just repeat values the library already owns. This fits the wider cleanup that swaps other magic numbers for named constants.

Two things still need checking. First, that these AjaxStatus fields are compile-time int constants, since they have to work as case labels. Second, that their values really are -102, -103 and -101, so the change doesn't alter behavior. The HTTP 400 case and the rest of the switch stay as they are. A test should feed each of the three AQuery codes and 400 into generateErrorByCode and check that each returns the same string resource as before.